Closing the phone meeting screen leaves a process-wide foreground/background listener registered. Later, whenever the app goes to the background, the closed meeting screen still starts the background service. The performance sampler also keeps running and keeps notifying a screen that no longer exists. Once the meeting screen is destroyed, backgrounding the app should start nothing, and sampling should stop.

In MeetingActivity, initForeground hands an anonymous ForegroundCallbacks.Listener to the singleton ForegroundCallbacks. Nothing ever takes that listener back out. Because the singleton is tied to the Application, the listener, and the activity it captures, outlive the screen. When the app is later backgrounded, onBecameBackground can still call startService for MyService. It also holds a reference to the dead activity. The teardown method that unregisters the phone state listener and calls stopTimer does not touch the sampler either.

My fix is to keep the listener in a field and remove it during that same teardown. ForegroundCallbacks only has addListener today, so I'll add a matching removeListener. The null check covers the case where initForeground never ran. In the same teardown I'll clear the Sampler notify callback and stop the Sampler instance. The other MeetingActivity gets the same Sampler cleanup. Whether it also registers a foreground listener still needs a look.

A test should close the meeting screen and drain any services already started. Then it should simulate ForegroundCallbacks.onActivityStopped on the new top activity and assert that no further service is started.